The player screen no longer builds against the banner-ad helper's new singleton accessor, so it has to use that accessor. Other screens also need a plain way to open the player on a given song list and position without breaking existing callers.

Today PlayerActivity reaches the banner helper through MaxPlayBanner.getInstance(). It loads the banner inside a try block, only when the Facebook config bean has loadad set. It calls destroyBanner unguarded during teardown. The helper now exposes its singleton as a Kotlin property, probably a companion val named instance, so the getter call no longer resolves from Kotlin. The fix is to read MaxPlayBanner.instance at both sites. The loadad guard and the swallowed exception around loading stay as they are. The destroy call stays outside any try, so teardown must still reach a valid instance even when no banner was ever loaded. That case needs a look in the helper.

Separately, callers want to open the player with a list of MusicBean and an index. The companion already has startFromActivity, which delegates to startWithList. I will add a short alias that forwards to startFromActivity rather than renaming it, so existing call sites keep compiling and the list-and-index handling lives in one place. A Robolectric test that opens PlayerActivity and then destroys its controller should pin down that the create and destroy paths, including the banner teardown, run without error.